When the device has no connection or a request times out, loading the state list crashes the app instead of telling the user. A failed network call should reach the observer as an error state, the same as a bad server response, so the screen can recover.

Right now the suspend function in StateListViewModel posts Resource.Loading, then calls UtilityRepository.getStateList() directly and passes the Response to handleStateList. A Retrofit suspend call returns a Response for HTTP errors, but it throws when the network fails, usually as an IOException such as a timeout or an unknown host. Nothing catches that, so it escapes the launched coroutine and takes the app down. The other view models (login, relation list, group list and the rest) call their repositories or services the same way, so each of them needs the same fix.

I wrap only the repository call and catch IOException. On a failure I post Resource.Error with the exception message and return, which keeps the Loading-then-result flow the observers already expect. A broad catch of Exception would also swallow programming errors and coroutine cancellation, so I leave those alone. If the message is null, the interpolation produces "null", and I should probably check whether the UI handles that. A test should stub the repository to throw an IOException and check that the last value posted is Error, with no crash.